The workstation listing service no longer lines up with the DAO filter it fills in or with the query result it reads. Several filter criteria are assigned to the wrong targets, the `active` filter is never passed through, and the total count is read from the wrong place. Workstation queries need to honour every filter and report the correct total.

Right now the service copies its own filter into the DAO filter `f` field by field. Several of those assignments target names the DAO filter no longer uses: `idPrinters`, `valraTec`, `clock`, `clockFrom` and `clockTo`. `filter.active` is not copied at all, so an active-only request probably reaches the query unfiltered. The paged result also reads `daoResult.total`, but `QueryResult` now exposes the row total as `count`. `WorkstationBindingService` has the same read to fix.

I'll keep the service's own filter names and only change the targets. The printer ids go to `printerIds`. `clock`, `clockFrom` and `clockTo` go to `clockEqual`, `clockGreater` and `clockUntil`. `valraTec` goes to `clockAfter`; that name is unclear to me, so I should confirm it means the same thing. I'll also add the missing `active` copy. Renaming the service filter instead would spread the change to every caller. The meaning of the bounds needs a look: is `clockGreater` strict where `clockFrom` was inclusive? A test should check that `active` and each clock bound reach the DAO filter. It should also check that the paged total comes from the query count, not from the size of the enriched list.